Toasts are raised two ways across the app: as a free function taking a Context, and as a call on the Context. Call sites read inconsistently and both forms must be maintained. We want one extension-style toast call on Context used everywhere, with unchanged messages and behaviour.

In this presenter, the branch for a course that is off line while not in review mode imports showToast from com.belvatia.activity and calls it as showToast(it, "小朋友，还没到开课时间哦～") inside context?.let, then returns before the lock check. Elsewhere the same helper is called as ctx.showToast(...), context?.showToast(...), or bare showToast(...) inside an activity. Two call shapes under one name make it hard to tell which overload is meant. I plan to settle on a single Context extension and switch every caller to the receiver form, rather than keeping both signatures.

The null-context guard stays as it is, through the let here and through the safe call or null checks elsewhere. AppLike.instance serves as the receiver in the error consumer. The helper's definition in com.belvatia.activity has to change too. I still need to check that no other callers of the old name remain. A test should pin down that the off-line, non-review path still shows the same text and returns without calling view.showLoading.